The J38 snow test also insists the landscape's day is a weekend day. J38 is only about the local day east of Greenwich and snow forcing winter, so the extra weekend claim can fail for reasons unrelated to that scenario. The test should check only what J38 describes.

The test sets a home three hours east of Greenwich, 20 minutes past local midnight on Saturday 28 March 2026, with snow in the current weather. It reads the landscape context's day and checks four things: the formatted date, weekDay 7, isWeekend true, and seasonId "winter". It also checks that nothing new is filed. The doc comment describes the same expectations, including "a weekend day". The point of J38 is that the day comes from the home's local clock rather than Greenwich, and that snow overrides the spring season map. The date string and weekDay 7 already pin the local Saturday. Whether Saturday counts as a weekend is a separate rule, probably decided elsewhere and probably worth its own test rather than riding along here.

So I drop isWeekend from the asserted list and remove "a weekend day" from the comment, so the two match. I keep the date, weekDay and season checks and the empty-errors check. I change no production code.